The deferred Koin lookup classes, such as the FileUploader resolver, expose their constructor properties under backtick-quoted, dollar-prefixed names. These are awkward to read, reference and maintain. They should have plain, descriptive names, and lookup behaviour should stay exactly as it is.

ResolveFileUploaderDependency takes the component, an optional qualifier and optional parameters, and stores them as public vals named `$this_inject`, `$qualifier` and `$parameters`. Each invoke asks component.getKoinScope() for FileUploader with that qualifier and those parameters. Whether a fresh instance comes back depends on the binding. Why these names look this way is unclear, but they force backticks at every use. I'm renaming them to component, qualifier and parameters, which says what each one holds. I'm not wrapping them in a new abstraction, because the class is already minimal.

The same pattern exists in the MainTabs, PrivoMex, PushService, AppConfig, ChatService, LeadService, FeatureFlags, PushRegistrar, UploadSignals, ContactService and CampaignService resolvers, so I'll rename them all consistently. These are public properties, so I still need to search the project for any caller that reads them or passes them as named arguments. Positional construction is unaffected. A test should check that invoke still calls get on the component's scope with FileUploader::class and the same qualifier and parameters, including when both are null.